Several places in the app pass bare numbers where the framework or a library has a named constant. In the expandable group adapter, a group holder's expand state is set to a literal 4. The code should use the named values so readers can see what each one means, with no change in behaviour.

On every group bind, the adapter calls holder.setExpandStateFlags(4). It sets a fixed value rather than reading the state from RecyclerViewExpandableItemManager, and the comment above the call says so. The 4 gives no hint which bit it sets. I believe it is the advrecyclerview "is expanded" flag, so I will use ExpandableItemConstants.STATE_FLAG_IS_EXPANDED and add its import. Before relying on that, I still need to confirm the constant really equals 4 in the library version this project uses.

I could also combine it with other flags, such as the group flag, but that would change the value the holder gets. I will keep it to this one constant. Switching to reading the manager's state is also out of scope. The same cleanup applies to the other literals: getSharedPreferences mode 0, Toast duration 0 and setResult(0). A test should check that a bound group holder's getExpandStateFlags still returns the same value it did before.